The skin store code creates its JSON parsers as raw `JsonDataParser` instances. Every override takes and returns `Object` or `IEntity`, and callers cast the parsed result to the concrete type by hand. These casts clutter the code, and a wrong cast only fails at runtime. The parsers should declare the type they produce, so the compiler checks results and the casts can go.

In the theme skin installer, the anonymous `JsonDataParser` for the DIY single-source request is raw. Its `parseString` and `parseDataEntity` overrides return `IEntity`. Both delegate to `parseItem`, which casts `super.parseDataEntity(result)` to `SkinDIYData.SkinDIYItems`. The comment above the parser already says the result is always that type, but nothing enforces it. Other call sites have the same pattern, including the DIY activity and the recommend and DIY fragments: raw parsers with `Object` overrides and casts on `super.parseResult`. The fix is to give each anonymous parser a type argument, `JsonDataParser<SkinDIYData.SkinDIYItems>` here. The overrides then return that type, the cast in `parseItem` goes away, and the `IEntity` import is no longer needed.

A quicker path would be to keep the raw type and just silence warnings, but that leaves the unchecked casts in place and keeps the call sites noisy. In `SkinManager`, the parsers created with `new JsonDataParser<SkinStoreManager.SkinId>()` become empty anonymous subclasses. That is probably so the parser can read its type argument at runtime, but it needs a look. The base class's generic signatures for `parseString`, `parseDataEntity` and `parseResult` also need checking to confirm they return `T`, so the overrides compile. A test should confirm that the single-source response still parses to a `SkinDIYItems` with the same contents as before.